The parent and teacher profile tests in AccountTest expect the full address line to appear in the first screen read after the profile loads. The address field probably no longer shows its whole text until the user touches it, so these checks fail or pass for the wrong reason. The tests should reach the address the way a user does, then verify it.

Right now both profile tests settle, take one AppDriver.screen snapshot, and check that it holds both the identity line and the address string, such as "12 Lake View Road,Bengaluru,Karnataka,India,560001,". The address view, tv_address, probably shows its complete text only after a real touch, perhaps because it is collapsed or clipped until then. The early snapshot therefore cannot be trusted for that string. The name, phone and email line does not depend on that field, so I keep that check on the first snapshot.

Before checking the address, I send a real touch to tv_address with AppDriver.touch and then read the screen again. I prefer this to calling performClick on the view, because a touch goes through the same path a finger would. The related teacher and fees tests are moving to AppDriver.touch for the same reason. The tests should pin down two things: the exact address text after the touch, and that the phone and email taps that follow still fire their dial and chooser intents. The fresh snapshot is taken only for the address check, and the later steps use the profile activity as before.